The actor class that draws a text or icon box with a bitmap font no longer matches the names used by the rest of the game. The screen code imports it as Button and uses its new method names. The font class now calls its height and text-drawing methods getHeight and drawText, and other actors paint through draw. As things stand, the project does not build. I want this class brought in line with those names so everything compiles again. Its behaviour must stay exactly the same: size, alignment, highlighting and hit testing.

Right now the class is called Label and extends Actor. It has two constructors. The text one sets the width from font.getStringWidth(text) and the height from font.getLineHeight() plus 4. It draws through paint, using font.drawString with row 1 when highlighted and the font has more than one row, and row 0 otherwise. It also has setAlignment, hitTest and setImage. The font class is dropping getLineHeight and drawString in favour of getHeight and drawText, so this class breaks on its own calls. The game screen imports unnamed.Button, so it breaks on the class name too.

I will rename the class and both constructors to Button. I will switch the font calls to getHeight and drawText. I will also rename paint to draw, hitTest to contains, setImage to setIcon and setAlignment to setPadding, because those are the names the callers are moving to. paint to draw also matches the draw methods on Enemy and TextRenderer. I could keep the old names as thin forwarding methods, but a second set of entry points only adds size and confusion. A straight rename is cleaner. setPadding still writes the alignment field, even though its name does not describe that. I will keep the body as it is, since callers only need the name to resolve.

Nothing in the method bodies changes. The overlap test in contains still counts touching edges as a hit. The one-row-font fallback still draws row 0. setIcon still builds a Rect from the int array and stores the second image. I still need to check every caller in the screen code and anywhere else that used the old Label names, because any stray paint, hitTest or setAlignment call will fail to compile. A test should pin down four things: the text constructor gives a width equal to getStringWidth and a height equal to getHeight plus 4; contains returns true for boxes that only touch; a highlighted button with a one-row font draws row 0; and a highlighted button with a two-row font draws row 1.